The DataBaseHandler insert methods are misspelled as "insertDateBase", and every caller repeats the typo. Rename them to insertDataBase so the public name matches what they do, and so it reads clearly next to the class and its other methods.

DataBaseHandler has two public overloads named insertDateBase. One takes a single ResolveInfo. The other takes a List<ResolveInfo>, and it removes entries whose class name is already stored from the caller's list before inserting the rest. The name is a misspelling of "DataBase", and it clashes with the class name, so callers have to remember the odd spelling. I am renaming both overloads to insertDataBase and keeping their signatures and bodies as they are, which keeps behaviour identical. I am not leaving deprecated aliases under the old name. Everything that calls them is inside this project, so a clean rename is simpler.

Every call site has to move with it. That means the two test classes and AppListMultiple. In AppListMultiple the worker-thread comment that names the method needs updating too. While I'm in the tests, I'm also fixing the misspelled local variable dbhanler. Any other callers still need a search before I finish. The existing DataBaseHandlerTest already pins the behaviour: it inserts the clock app twice, then inserts the whole list, and then checks the list size and getResidualNum. It should still pass under the new name.